Tapping the route check on a kiosk row in the nearby-kiosk map shows nothing on the map. The walking route comes back, but the overlay that should show it draws nothing. Its zoom-to-span call does nothing either, so the map never moves to frame the route. A user who asks for a route to a recycling kiosk needs to see the path from where they are to the kiosk, with the start and end marked if the app supplies icons, and the map should centre and zoom so the whole route is visible. Picking another kiosk should replace the earlier route, not add to it.

Right now addToMap returns early when there is no map or no route line. Otherwise it does nothing, and its comment says the route line has no nodes or steps to draw. zoomToSpan is empty. So the class keeps mOverlayList and clears it in removeFromMap, yet nothing is ever added to that list, and a tap is only taken as handled for overlays it owns. getStartMarker and getTerminalMarker exist for subclasses to supply icons, but nothing reads them.

The route line does give a starting and a terminal node, each with a location. So I can draw a polyline between those two LatLngs and not wait for step geometry. If step data turns up later I can add it then. I add the polyline to mOverlayList, plus a marker at each end, but only when the subclass's getter returns a non-null icon, which matches the class comment that null means no marker. Every overlay goes into mOverlayList so removeFromMap takes all of them off again, and the marker-click handling should then treat our markers as ours. That is what lets a second route replace the first, provided the caller removes the old overlay before adding the new one. That caller code probably already does this, but it still needs a look.

For zoomToSpan I build a LatLngBounds that includes the two end points and pass MapStatusUpdateFactory.newLatLngBounds to setMapStatus, with the same null guard as addToMap. A route with identical start and end gives a degenerate bounds, which should still centre on that point.

The kiosk map test should stop expecting the "no result" toast. It should click the route check on the second row and then the first, and each time wait until exactly one Polyline overlay exists whose second point is the kiosk LatLng stored in the check view's tag. Exactly one polyline after the second click shows that the earlier route was replaced. Then it should check that the map status target sits at the midpoint of the two route ends, within a small tolerance. The marker-count helper in that test becomes a general overlays-by-class helper so the address test can keep counting markers.